The app module's PercentMathTest re-checks nearly every rule of PercentMath: solving for each target, changes, compounding, discounts, tax both ways, tip rounding, margin, growth, tolerance and comparison. Core's PercentTest is meant to own those rules, so the same arithmetic is pinned in two places. Every change to a rule means editing both, and the two can drift apart. The app test should keep only the PercentMath branches the tools depend on that core's PercentTest does not exercise, so each rule has a single owner.

Today PercentMathTest has five tests. They assert concrete results, such as 15% of 200 being 30, a ladder of 5% and 5% giving 110.25, and stacked 20% and 10% discounts leaving 72. They use a small eq helper that compares with compareTo. Mixed in with those happy paths are a handful of checks on where PercentMath must give back null or fall back: missing inputs, zero bases, negative growth, and a reverse change of −100%. The happy-path arithmetic is what core's PercentTest is there to prove. Keeping a second copy here only adds maintenance.

My plan is to replace the five tests with one test, undefinedBasesAndLimits, holding the assertions I judge core leaves out. Before I delete anything, I need to go through core's PercentTest one case at a time. For each assertion I drop, I want a matching case there. Where one is missing, that assertion moves into this test, not into the bin. What I expect to keep: solve for RESULT with no percent gives null. compound from a start of 0 has a null cumulativePercent. margin on 0 and 0 has a null margin. growth from −50 to −25 has a null cagr. growth from 100 to 90 has null doublingPeriods. tolerance of 203 against 200 at 1.5% is within tolerance, while a base of 0 gives null. Relationship with a zero first value has a null changeAToB. Relationship of 5 and −5 has a null symmetricDifference.

The tip check is the subtle one. In ROUND_TOTAL_UP at 15.5% split three ways, the total rounds up to 116 and each share is 38.67. That is rounding after the total has already been rounded up, and it is easy to get wrong. So I keep the per-person figure as a single assertion. I keep it even though the rest of the tip cases, such as exact splitting, ROUND_PERSON_UP and zero people defaulting to one, should live in core. With only one BigDecimal comparison left, the eq helper is not worth keeping. I compare with compareTo directly so that scale differences like 38.67 against 38.670 do not fail the test.

I considered deleting PercentMathTest outright and relying on core alone. I chose against it because the tools in this module lean on those null branches to decide when to show nothing instead of a misleading figure. If a core refactor quietly turned a null into zero, the tools would show a wrong answer. A small guard here is cheap.

One edge case stands out. Of the two tolerance bounds, I keep only the 1.5% side, which must count as within tolerance. The 1.49% side, which falls outside, is an assertion I expect core to hold, and I must confirm it does. Other dropped assertions are also boundary cases, not plain arithmetic. solve for VALUE with a zero percent and for PERCENT with a zero value both give null. priceForMargin at 100% gives null. reverseChange at −100% and taxFromGross at −100% give null. The symmetric-difference figure also came with a setScale and a fully qualified RoundingMode. Each of these needs a counterpart in core before it goes.

After the edit, the class comment should say plainly that this class holds only what core's PercentTest does not. Then nobody will re-add duplicates. The imports for SolveTarget, SplitRounding and assertNull are still in use. The class header and the private d helper stay as they are. The test should pin down the nulls that mark undefined results, the inclusive tolerance bound, and the ROUND_TOTAL_UP per-person share, and nothing more.